The progress dialog helper in CommonUtils asks for a titleless window with the bare number 1, and a comment is needed to explain it. Readers should be able to see what window feature is being requested without a comment or having to look up Android constants.

Right now the progress dialog setup calls requestWindowFeature(1) with a comment saying that feature id 1 means a window without a title. The behaviour is correct, but the meaning lives only in the comment, and a literal like this can drift from its comment without anyone noticing. Android already defines Window.FEATURE_NO_TITLE, which has the value 1. Passing that constant makes the call self-describing, so the comment can go. I'm not adding my own constant because the framework one already says exactly what is meant.

The value passed stays the same, so the dialog behaves as before. It is still created, given a transparent background, given its content layout, and made non-cancelable. The only other edit is importing android.view.Window. There is nothing new for a test to check beyond confirming that the dialog still shows without a title bar.